Tests that need to tap a particular actor, rather than one found by its text, work out the actor's screen rectangle themselves and tap its centre. FightTest has a local helper for this, and other spots copy the same arithmetic inline. The driver should let a test tap an actor it already holds, with the same patience the text-based tap has: wait until the game takes touches and the actor is actually on screen, then tap its centre. That removes the duplicated code and stops taps from landing before a stage has drawn.

Right now FightTest's tapCentre calls GameDriver.bounds on the result of waitFor and taps the middle of that rectangle. The sweep test does the same math inline for the third "169" (扫荡 on stage 3) and for the check box next to "扫荡". None of these taps wait. The text-based tap notes that bounds is off the screen until the stage has drawn once, because that depends on the camera. It also taps only when an input processor is set. The hand-rolled taps skip both checks, so they can fire too early. MissionTest needs the same kind of tap for the first "\"招募\"" button, so the copying would only spread.

I'll pull the body of tap(String) out into a private tapped(Actor, boolean) that either taps and returns true, or returns false. Then I'll add a public tap(Actor) that loops on it, one frame at a time, with the same 30-second limit. The boolean chooses whether the stage's hit test must reach the actor or its group. The text path keeps that requirement. The actor path drops it, because the check box or the tile the test picks may not be the topmost hit even though the test means exactly that actor. The text path calls waitFor again on every pass, so it keeps re-finding the topmost match. The actor path keeps the actor it was given. Once tests no longer need bounds, I can make it private so nobody hand-rolls a tap again.

In this file, tapCentre goes away and every call site becomes game.tap(actor). The timeout message should say the actor is not shown, not that it is covered, since coverage isn't checked on that path. A test should show that tapping "194" reliably opens the WarScreen, and that the sweep's check box toggles so "轮需体力10点" appears. These need to pass without any manual frame waits before the tap.